The robolectric tool tests for the scoring app still sign in as the bare names "student1" and "student2" and expect the old fixture ids: users 5002 and 5003, tasks 101 and 102, and the school code "1001". The shared test session's fixture data is moving to email-style accounts (for example student1@school.example), new user ids, task ids 601 and 602, and school code "1". The self-assessment test and its siblings need to follow that data, so they keep checking the same behaviour instead of failing on stale logins and ids.

The self-assessment test signs in with "student1" in setUp. It then asserts on DbScoringrecordModel rows with UID and UID2 of '5002', and on the DbTaskModel row with CFID '101'. The deduction test opens SelfActivity with the extra "taskid" set to "101". The class doc comment also names task 101. All of these literals only make sense against the fixture data behind ToolSession. The sibling tests for download, mutual scoring, clearing the cache and the server now expect the signed-in user's id, and the SSJG owner, to be 101. They expect the tasks to be 601 and 602, the second student to be 104, and the course name to start with "1". So this file would probably fail on the first sign-in, or quietly count zero rows.

The fix is to update the literals, not to rework the tests. The accounts become "student1@school.example". Every UID, UID2 and owner check that used 5002 becomes 101. Every task reference that used 101 becomes 601, in the queries, the intent extra and the doc comment. The scores, counts and row texts stay as they are. The asserted values 40, 18 and 88.0, the count of 4, and "制作个人主页|自评:0/1|互评:1/2|未上传|" describe behaviour that does not depend on ids. I could pull the ids out of the session instead of hard-coding them. But the neighbouring tests also hard-code them, so staying consistent keeps the change small and readable.

One trap is worth watching. The new user id 101 is the same number the old task id used. That makes a careless search-and-replace risky, because any leftover '101' in a task position would now silently match a user, or the reverse. I need to check each literal's role in its column: UID and UID2 hold the user, CFID and taskid hold the task. The pairs that stay fixed are PID=11 and RID '1' and '2', which keeps the stage and item mapping intact. The remaining lines of this file, and of the other test files, still need a pass for any old ids I have not reached yet. The fixture seed behind ToolSession.signIn also needs a look, to confirm that these accounts and ids really exist there.

The tests should still pin down the behaviour itself. Saving a self-assessment writes four type-3 records owned by the signed-in user, with the stage-1 score at 40 and the deduction-2 score at 18. It sets selfstate to 1 on task 601. Reopening shows a total of 88.0. Deleting removes the records and resets selfstate to 0. Deductions stop at the item's maximum, and the icons give them back.